Screens that check the network before loading data still get their application instance from the old `core.EasteatApp` class. The project now uses the `EastEatApplication` class in the utils package as its application singleton. The collection case/recipe fragment and the other order, Q&A and magazine screens should get their context from that class, so the app has one application entry point and the offline checks keep working.

In this fragment, the network check for both the "案例" and "菜谱" tags calls `EasteatApp.getInstance()` twice. The first call feeds `NetworkUtil.isConnected` and the second feeds `Tip.showTip`. When there is no network, the fragment shows the "网络不可用" tip and flips `wendaPage` to child 1. Otherwise it calls `presenter.getCaseList(start)` or `presenter.getCaipuList(start)`. The dependency on the old `core` class is the only thing I want to change. I'm swapping the import and the four call sites to `com.priritra.dfmeishi.utils.EastEatApplication`, which also exposes `getInstance()`. The branching, the messages, the page switching and the presenter calls stay exactly as they are.

I'm not adding a wrapper or aliasing the old class. Making a plain replacement everywhere is simpler, and the same edit is going into the order fragments, the question and answer screens, the web book activity and the magazine activity. Any other remaining reference to `EasteatApp` still needs a search before the old class can go. I also want to confirm that `EastEatApplication` is the one registered as the application in the manifest, because otherwise `getInstance()` would probably return null. A test should check that, when offline, each tag path shows the tip and child 1 without calling the presenter. When online, the matching list request should be made with `start`.